The screen tests for the world, search, favorites and podcast screens each carry their own identical private helper that waits for posted work and session replies by idling the main looper in steps. Four copies of the same timing logic drift apart easily and clutter every test. The tests should share a single waiting routine next to the session shadows they already use, with unchanged behaviour.

Right now WorldFragmentTest defines a private settle() that repeats ten times: it idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms on the thread. SearchScreenTest, FavoritesFragmentTest and PodcastScreensTest hold the exact same body. All four already configure the SessionHost.Session, Controller and Transport shadows, and the waiting exists mostly so that the session's replies and the screens' posted work can run. So SessionHost is the natural home for one copy. I'll add a public static settle() there with the same ten steps of 100 ms plus the 10 ms sleep, declared as throwing InterruptedException because Thread.sleep requires it in Java. Kotlin callers don't need to handle that.

In each test I'll drop the private helper and import SessionHost.settle. Kotlin can import a Java static method directly, so the call sites stay as plain settle() and nothing else in the tests changes. After that, the Looper, Duration and shadowOf imports are no longer used in the tests and should go. SessionHost in turn needs the Looper and Duration imports, and it already uses shadowOf. The timing and step count stay identical, so the tests should pass exactly as before.